The progress HUD in the vouchers dialog is held in a static field, so each new dialog overwrites it for every instance. An older dialog then drives a HUD built with a newer dialog's context. Each dialog should own the HUD it created so progress shows and hides on the right screen.

VouchersDialog declares dialog as public static KProgressHUD and assigns a new KProgressHUD(getContext()) in its constructor. Because the field is static, only the newest instance's HUD is reachable, and an existing comment says as much. Any code in an older dialog that touches the HUD acts on the wrong one. The static field also keeps the last context alive after its dialog is gone. The fix is to make the field an instance field. Keeping it static and guarding the assignment would still share one HUD across dialogs, so it is not a real option.

The same static pattern appears in the voucher fragments, UpdateProfileActivity, ProvidersMapFragment and ProviderActivity, and I'm changing those alongside. Any static access such as VouchersDialog.dialog from elsewhere will stop compiling, so callers need a look. Callers should reach the HUD through the instance. A test should create two dialogs and check that each keeps its own HUD.